When deleting an account fails, for example because the backend is unreachable, nothing happens. The delete confirmation sheet stays open with its old content and the user gets no feedback. The failure should instead close the confirmation sheet and show the usual retryable error sheet, so the user can try again.

Today `deleteAccount` in `AccountViewModel` launches `deleteAccountUseCase()` and attaches only an `onSuccess` handler. The existing comment says as much: with no success, no handler runs and the confirmation sheet keeps its current content. The fix is to add an `onFailure` branch that logs the throwable with Timber. It then calls the existing `dismissDeleteAccountBottomSheet()` and `showRetryableError()` helpers rather than building new sheet state, so the failure matches how other screens surface retryable errors. I also want to update the comment so it describes the new failure behaviour.

For the test, in `AccountJobsTest`, I sign in a user, initialize the account view model and wait for the name to load. Then I open the delete sheet, stop the backend so the call fails, and press the primary button. The test should wait until the retryable error sheet is visible, then assert that the delete sheet is no longer visible. That covers both halves of the wanted behaviour.